The jewel button at the top of the screen no longer builds against the rest of the project. It still refers to engine members, a sound call on Main, and a save-data field (wallet.jewels) that the engine, Main and the save model no longer provide under those names. The button should compile again and behave as before: press feedback with a 1.1 scale on itself and its count, a button sound on press, and the player's jewel count from the save data. Without it the screen cannot be built.

Right now JewelButton builds its texture atlas with engine.textureManager, passes engine.vertexBufferObjectManager to its Sprite and Text, overrides onAreaTouched, calls Main.onButtonPressed on ACTION_DOWN, and reads GameUtils.saveData.wallet.jewels for the count. The engine, the touch base class, Main and the save model probably expose these under other names now. The texture manager is j, the vertex buffer manager is i, the touch callback is a, the press sound is playFx, and the jewel amount is user.jade. So every one of those references breaks. GoldButton, BadgeMenuButton and AlertView use the same pattern and need the same renames, so I am doing them together.

I am only renaming references, not adding compatibility shims or aliases on the engine or Main. Aliases would leave two names for the same thing, and the sibling classes would drift. The override name matters most. The anonymous Sprite keeps @Override, so if I get the name a wrong the build fails. Without @Override, a misnamed method would compile and touches would quietly do nothing. The rest stays as it is: the 10-character Text capacity, the x 90 centering, the texture-folder flag before jewel_mini_btn.png loads, and the 1.1 press scale. The jade value still goes through GameUtils.formatNumber, so it still has to fit in 10 characters. That limit is unchanged, but it still needs a look if jade can grow much larger than wallet.jewels did.

A test should check three things: ACTION_DOWN scales the sprite and countText to 1.1 and calls Main.playFx once, the a callback is the one the touch dispatch actually reaches, and countText starts as the formatted saveData.user.jade.